The identity-loading coroutine still subclasses the unclear base `Y4.i_2` and uses the callback interface from `app.callbacks`. Its coroutine hooks have the opaque names `n` and `q`, and `n` takes its arguments in reversed order. The class should sit on the standard Kotlin coroutine lambda base and `Function2` interface, like the sibling view-model coroutines, so it reads and behaves the same way they do.

Today `LoadIdentityEffect` extends `Y4.i_2` and implements a raw `Function2` imported from `app.callbacks`. `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`, calls `n(continuation, scope)` to build a fresh instance, and then runs `q(Unit.INSTANCE)`. The body in `q` throws on a failed result and builds the IdentityUi from the wallet state and prefs. The other view-model coroutines (networks, activity, balances, pairing, connect invitation) are being moved onto `SuspendLambda` with `create`/`invokeSuspend` at the same time. Leaving this one on the old base would make it the odd one out. It probably would also stop matching whatever `Y4.i_2` becomes.

I switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. `n` becomes `create(Object, Continuation)`, with the scope first and the continuation second, which is the standard signature. `q` becomes `invokeSuspend`. The main hazard is the parameter swap: `invoke` must pass the scope first and the continuation second, or the call does not compile. The constructor still calls super with the arity and continuation, and that call needs a look to confirm it matches `SuspendLambda`'s constructor. The `WalletUtilsKt.throwIfFailure` call stays as it is. A test should launch the effect through `invoke` with a scope and continuation, and check that it returns the expected IdentityUi without a ClassCastException.